The main menu screen is out of step with the activity it lives in. The activity's menu-building, shared wizard state, fragment navigation and preference-reading helpers have been consolidated under new names, and other screens such as the data-package and bill menu already use them. The main menu still calls the old ones, so the build fails and its selections would write to a different state holder. Every main-menu item should keep its current behaviour: the same operation codes, charge types, quick-charge prefill and target screens, with disabled-feature checks working as before.

Today the main menu builds its item views from the activity's generic menu-item map. When a gesture lands on an item id, it checks the active-feature list and records the flow in `mainActivity.state`. That means `currentOperation`, `chargeType` and, for the quick charge, the phone number, operator, amount and `directChargeType`. It then swaps in the next screen through `replaceFragment`. The quick charge reads the "umn" phone number and "FSTAMOUNT" amount through `PrefsHelper.getString2` and `getInt2`, and derives the operator from that number with `InputValidator.getOperatorCode`.

The trouble is that the activity no longer offers those names. Neighbouring fragments now read and write one holder, `wizardData`. The data-package screen, for example, stores `chargePhoneNumber`, `chargeContactName` and `chargeOperator` there where it used to use `paymentData`. The data-package screen goes forward with `showTopFragment`, and neighbouring fragments read preferences with plain `getString` and `getInt`. If `state` and `paymentData` were separate objects, the main menu's writes were probably never seen by the screens that read `paymentData`. Pointing everything at `wizardData` removes that split as well as the compile errors.

I could leave compatibility aliases on the activity, such as a `state` field and a `replaceFragment` wrapper, and skip touching this file. I'd rather update the callers. Aliases would keep two spellings for the same state alive and invite the same split to come back, and the other fragments are already being moved over directly. So this file moves to `wizardData`, `showTopFragment` and the non-suffixed `PrefsHelper` getters, and takes its items from `buildChargeTypeItems()`. The bill menu moves to `getStackedItems()` and `showFragmentFromBottom`. The two menus used to share one source and now draw from different builders, so I still need to check that `buildChargeTypeItems()` returns the ids this click handler switches on: 1 through 9, 113 and 117.

The behaviour of each item must not drift. Bills set operation 20. Charge via operator sets 10 with charge type 40. Direct charge sets 10 with type 30. Lottery sets 50, dashboard 60, data package 70 and quick charge 80 with type 30. Charity sets 100, insurance 120 and anti-virus 130. Money transfer still sets no `currentOperation` and keeps whatever value was there. A null `activeFeatureModel` still leaves `listFeatures` null, so nothing counts as disabled. Ids with no case still fall through to the assignment after the switch. I am only renaming, so none of that logic moves. I also need to confirm that `getString` and `getInt` return the same thing for a missing key as the old suffixed versions did. The data-package screen's null check on "PHONENUMCLIP" suggests `getString` returns null, but the default for `getInt` with an unset "FSTAMOUNT" still needs a look.

The class comment names the item source, so it has to follow the new builder name. Beyond this file, every other caller of `state`, `paymentData`, `replaceFragment`, `showFragment`, `openFragment`, `getMenuItems`, `getDirectDataItems` and the suffixed preference getters has to move in the same sweep. Otherwise the project will not build. The activity itself should probably end with a single wizard holder and no leftover fields under the old names.

A test should pin down, for each menu id, the `currentOperation` and `chargeType` written to `wizardData` and the class of fragment passed to `showTopFragment`. For the quick charge it should seed "umn" and "FSTAMOUNT" and assert the phone number, derived operator, amount and `directChargeType` of 4. It should also check that money transfer leaves a previously set `currentOperation` alone, and that a null active-feature model lets every item through.